The fragments cast cached views to concrete layout or widget classes, such as RelativeLayout, before calling plain View methods. This ties the code to the current layout types: changing a row's container in XML would break the cast. Callers should depend only on View where nothing more is needed.

In BehaviorFragment, the pause-keyboard row is fetched with findCachedViewById and cast to RelativeLayout only to call setOnClickListener. That method is declared on View, so the cast adds nothing. It does carry a cost, though. If the row's layout type ever changes, the cast throws a ClassCastException at runtime, and the compiler gives no warning. The same pattern appears in the about and welcome screens, where setOnClickListener, post, getWidth and startAnimation are all View methods too.

I am dropping the casts rather than switching to a more general ViewGroup cast, because View is all that is needed. I am keeping the TextView and SwitchButton casts, since setText and setChecked really do need those types. Once the cast goes, the RelativeLayout import is unused and should be removed. I still need to check that findCachedViewById returns View, or a compatible generic type, so these calls compile without a cast. A test should confirm that tapping each row still triggers its handler.